The reply entity for the user info request is named `InfoEntery`, a misspelling. Elsewhere in the same package, `Data2Entry` and its nested `DetailEntry` give no hint that they model a week of the song-study plan and its songs. These names make the entity package hard to search and read, and they invite more copies of the typo. The classes should carry clear, correctly spelled names that follow the package's `...Entity` convention. Every user of them, including the manager that parses the info reply and the PK result screens, should be brought in line, with no change in behaviour.

Today `UserInfoManager` parses the info reply with Gson into `InfoEntery`. It hands `getData()` to `applyInfo` together with the raw `bubble_info` object, keeps `pvpFinishInfo` typed as the nested `InfoEntery.DataBean.GameInfoBean.PvpFinishInfoBean`, and returns it from `getPvpFinishInfo()`. The class name is just a typo for "Entity", the suffix its neighbours use (`FundExtractV3Entity`, `TitlePopEntity`, `TopProgressEntity`). So I'm renaming it to `InfoEntity` and leaving its fields and nested bean names untouched. Gson maps by field name, not class name, so parsing should behave as before.

I'm doing a plain rename rather than adding an alias subclass or keeping the old name around. The class is only referenced by type, and the nested type path `DataBean.GameInfoBean.PvpFinishInfoBean` is spelled out wherever the PK result is read, so an alias would leave two names for one model. In this file that means the import, the field, the `fromJson` class literal, the `applyInfo` parameter and the getter's return type. `AnswerFragment.showInfoPkFinish` and `AnswerPicFragment` both declare locals of the nested `PvpFinishInfoBean` and `RankInfoBean` types and need the same treatment.

I'm handling the study plan model in the same pass. `Data2Entry` becomes `StudyWeekEntity` and its inner `DetailEntry` becomes `SongBean`, including `loadPlan`, `getDetails` and the `TypeToken` generics. `study_plan.json` is read by field name, so the asset needs no change. The SpUtils keys come from `studyKey(entry.id, i)`, which does not use the class name, so saved marks probably survive. `Tab2Adapter` and anything else that touches these types still needs a look. The existing `StudyPlanTest` should only be updated to the new names and should keep passing. That pins down that loading, kept marks and the adapter count behave exactly as before. For the info reply, a parse of a sample with a finished PK should still yield a non-null `getPvpFinishInfo()` with its rank list.